Across the codebase, several methods store a value in a local variable only to return it on the next line. DeviceUtils does this twice, in methods that build an "mcc:mnc" string from the resource Configuration. The redundant locals clutter the code and trigger lint warnings. Simplify these spots without changing behaviour.

In DeviceUtils, two methods build an operator string. One gets its Resources from AppContextProvider.getContext(), the other from BaseApplication.getAppContext(). Each takes the Configuration, joins conf.mcc and conf.mnc with a colon into a local mccMnc, and returns it straight away. Any Throwable is swallowed and "0:0" is returned. The local adds nothing. Returning the concatenation directly inside the try reads better and is the usual inline fix for the "local variable immediately returned" inspection. I'm applying the same fix in the other classes that have this pattern, including FileUtils2, NetworkEngine and the request classes.

I'm keeping the try/catch and the "0:0" fallback exactly as they are. An exception thrown while building the string still falls through to the same default. Only the temporary variable goes. No new tests are needed. Any existing test should still see the "mcc:mnc" format, and "0:0" when getting the resources throws.